The small helper classes around DoTaskWebActivity use vague or meaningless names. The runnable's value is just called "height", and the click listeners take a parameter called "p0". Readers have to guess what these hold. The names should say what the values mean, with no change in behaviour.

DoTaskHeightRunnable stores an int called height. It passes that int straight to DoTaskWebActivity.adjustSize when it runs, and the static create factory takes the same int. The name doesn't say which height it is. Judging from how adjustSize is used, it is probably the status bar height, though I still need to check that inside adjustSize before settling on statusBarHeight. I'm renaming the field, the constructor parameter and the create parameter together so the whole class reads the same way. The constructor stays private and the factory keeps its signature, so callers are not affected.

The sibling listeners get the same treatment. In DoTaskFinishClickListener, DoTaskGoBackClickListener, DoTaskReloadClickListener and DoTaskDetailsClickListener, the onClick parameter p0 becomes the usual v. These are pure renames. A test only needs to confirm that running the runnable still passes its value to adjustSize, and that each listener still forwards its view to the matching handler.